The chat-blocks presenter's reactive pipeline is written with single-letter calls such as `f`, `a`, `d`, `l`, `b` and `h` on observables and on the subscription. These names are unclear, and the same letter stands for several unrelated operations. That makes the stream hard to read, review or change safely. The pipeline should read in the standard RxJava vocabulary, in line with the other presenters being cleaned up, while behaving exactly as it does now.

The presenter builds `currentParticipants` from `conversationUpdates`, keeping participants whose state is not "left" and collecting them into a list. It combines that list, after a custom `distinctUntilChanged` via `compareParticipantsLists`, with the blocked-profile updates into `createBlockedParticipantsList`. It then combines the result with a messaging-enabled flag read from non-null profile updates, observes on the main thread, and calls `onChatBlocksUpdated`. The logic is fine. The problem is that every step hides behind a one-letter name, and the letters are overloaded. `d` means filter with a predicate but distinct when it takes no argument. `b` means startWith on a stream but subscribe at the end of the chain. `a` covers from, combineLatest, observeOn and the subscription's add.

So I resolve each call by its arguments and position rather than by letter. I do not restructure the chain. A predicate gives `filter`, no argument gives `distinctUntilChanged`, and a seed value gives `startWith`. A scheduler gives `observeOn`, and a terminal lambda gives `subscribe`. A three-argument call with a combiner gives `combineLatest`. The remaining ones are `flatMap`, `from`, `toList`, `map` and `subscription.add`. Keeping the exact shape matters. The empty-list seeds, the distinct checks and their order decide when the view first gets an update, and how many updates it gets.

The other presenters get the same renaming, including their imports. A test should pin down three things. The view gets an initial empty blocked list once a profile with messaging state arrives. Participants who have "left" are excluded. Repeated identical blocked-id emissions do not trigger extra `onChatBlocksUpdated` calls.